The helper in MessagesFragment called hideSoftInputAndViews only hides the keyboard, yet its name says it also hides views. Readers misjudge what each call site does. Rename it so the name matches what it actually does, keeping behaviour unchanged.

Right now hideSoftInputAndViews fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the given view's window token. That is all it does. No view visibility is touched inside it. The "AndViews" part is misleading. In the reset path, the send icon and the shared send button are hidden by other code: the explicit GONE assignment, and afterTextChanged firing when the text is cleared. The helper does none of it. Someone reading those call sites could assume the helper handles the views and drop the real hiding logic.

I could instead make the helper also hide the views, so that it lives up to its name. But that would mix concerns and change behaviour. So I rename it to hideSoftInput and update both call sites in the fragment. It is public, so other classes might call it; that still needs a quick search before compiling. Nothing changes at runtime, so existing tests only need to keep passing.